The main activity view model no longer builds against the current APIs of the components it uses: internal storage, the prayer-arguments store, the user-property analytics interactor, the language service, the notification-count use case and the device repository. Several of these changed signatures or member shapes. The view model needs to be brought in line with them so the app compiles again. Its behaviour must stay as documented: settings caching, notification counts defaulting to zero, persona reporting for English only, shared-prayer navigation, and token refresh. A broken activity view model blocks the whole app.

Right now the view model calls its collaborators in forms they no longer offer. It calls `internalStorageManager.getMediaPlaybackSpeed()`, `getUser()` and `getOsTheme()`, and reads `isUserLoggedIn` as a property. It reads `languageService.isEnglishLanguage` as a property. It passes `prayersArgumentsLocalSource.saveArguments(item = prayerId)` a single item, and calls `deviceRepository.refreshDeviceRegistration(token)`. It also treats the result of `getNotificationCountUseCase()` as non-null. Other callers already show the new shapes. `RemindersUpdateImpl` calls `isUserLoggedIn()` as a function, and the screen priority presenter moved between properties and getters in the same way. So the work is to align this class without changing what it does.

The storage changes are mechanical. `mediaPlaybackSpeed` becomes a flow property I feed into the same `stateIn` with `SharingStarted.Lazily`, so the comment about reading the stored speed up front and collecting lazily still holds. `user` and `osTheme` become properties. `isUserLoggedIn()` becomes a call. The settings guard keeps its meaning: once settings are loaded, they are skipped only for logged-out users, and logged-in users reload every time. `isEnglishLanguage()` becomes a call the same way.

The notification count is the one place where the type itself changed: the use case result is probably nullable now. The comment says a missing count is stored as 0. I keep that by making the access null-safe, `counts?.friendRequest ?: 0` and `counts?.total ?: 0`, so a null result writes 0 to both fields. Treating null as a failure would leave the old values in place, which the comment rules out. The catch block still leaves counts untouched when loading throws.

Analytics needs care because the parameter names of `sendUserInfo` and `sendUserPersonaType` changed. A wrong name is a compile error, but two swapped arguments of the same type would compile and send the wrong data. I map each field by its meaning: `prayTime` to prayTime, `dailySessions`, `longestStreak`, `osTheme`, `createdAt` to registerDate, `isEmailConfirmed` to isVerified, `musicTime`, `mindTime`, the stored user's `currentStreak`, `accountSource`, whether a profile picture URL exists, and `sharingTotalInvites` to inviteTotal. Phone moves from `alternativeName` to `phone`. For persona, both the starting and the current value get `personaType ?: "FC"`, as the comment says, and this is still sent only for English.

The prayer arguments store now seems to be keyed. I save under `prayerId` with an arguments object that carries the id and `shouldCallNextScreen = true`. That object is only written inside the `shouldCallNextScreen` branch, so hardcoding true matches the condition. The token refresh moves to `refreshDeviceRegistrationIfNeeded`, still inside `runCatching` so a failure is silent. Whether that method skips the call when the token has not changed is for the repository to decide; I should check it before relying on it.

Tests should cover several things. `identifyUser` must send each user field to its intended parameter, with the persona sent only in English and "FC" used when the persona is missing. A null count result must store 0 in both counters, and a thrown error must leave the old values. The settings load must be skipped only when settings are already loaded and the user is logged out. Shared-prayer navigation must save arguments keyed by the id with the flag set, and only when `shouldCallNextScreen` is true. The media speed state must start from the stored value.